In the investment record screen, tapping the title bar's right button crashes if the screen was opened without the red packet extra. Instead of crashing, a missing red packet should behave like an empty or "0" invest id and open the general invite share.

In the btn_right case of the click handler, the code calls redPaket.getInvestId() with no null check. The comment there says this relies on the extra having been passed in. If the activity starts without that extra, redPaket is probably null. The tap then throws a NullPointerException before any share happens. An empty invest id or "0" already falls back to TitleBarHelper.shareInviteFromActivity(this). A missing packet means the same thing: there is no specific investment to share.

So I put redPaket == null first in the existing condition. Short-circuit evaluation stops the getInvestId calls from running on null, and the else branch only runs with a real packet and a real id. I could instead hide the button or bail out early. Reusing the invite fallback keeps the button useful, and it changes only this one branch. I also update the comment so it no longer says the extra is required. A test should start the activity without the extra, tap the right button, and check that the invite share opens with no crash. It should also check that a non-empty, non-"0" id still takes the specific share path.